Our exception types and the futures that carry their errors still rely on the old base-package unexpected exception, while the rest of the codebase is moving to the pb exception hierarchy. The anynode backend capabilities proxy should use the pb exception consistently, so failures keep flowing through the same type everywhere.

In the capabilities proxy, Imp keeps intResult as a PbFutureResult whose error type is UnexpectedException. When the response arrives, intResult.get() is called inside a catch for UnexpectedException, and the failure is logged to isTrs as notable. The custom exceptions elsewhere are being rebased onto PbException: AnynodeBackendException, the ACME exceptions, the resource explorer exceptions and others. So the future's declared error type and the catch clause here have to follow. Otherwise the generic parameter no longer matches whatever produces the future, and the catch would name a type that those failures no longer extend.

The fix is a straight type swap. I change the import, the second type parameter of intResult, and the catch clause to PbException. Nothing else in the handling changes. The setNotable and appendBuffer path stays as it is. Whoever assigns intResult, probably from the admin capabilities request, must now produce a future typed on PbException, so I still need to check that side and confirm it compiles. A test should make the future fail with a PbException subclass such as AnynodeBackendException and pin down that the catch path runs and marks the trace as notable.